The product detail screen is fragile. If the user taps "go to cart" before the product details have loaded, the app crashes. If the detail response fails to parse, the failure is swallowed silently, and the user sees a blank page with no feedback. Each network call (load details, collect, un-collect) spins up a fresh request machinery bound to the activity, which wastes resources and can outlive the screen. The countdown timer can also keep ticking after the screen closes or after the details reload. I want the screen to survive these cases cleanly.

Right now `getGoodsInfoUsecase`, `getCollectGoodsUsecase` and `getQuCollectGoodsUsecase` each call `Volley.newRequestQueue(this)` on every invocation. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. Because they receive the activity as context, they can also keep a reference to it. In `onDestroy` only `super.onDestroy()` and `mPager.removeCallbacks(mCallBack)` run. The `handler`/`runnable` pair that drives the "疯狂1小时" countdown is left posting. The catch block in the detail response listener is empty, so a malformed response leaves `goodsAllInfoModel` unset with no trace. The `R.id.tv_gocart` branch then dereferences `goodsAllInfoModel.getStock_num()` directly and throws a NullPointerException.

For the click crash, the smallest fix is an early `break` when `goodsAllInfoModel` is null. I could instead disable the button until loading finishes. That would mean touching the layout state in several places, though, and the guard covers both the still-loading case and the parse-failed case. For the swallowed exception I'll log it with `Log.e(TAG, ...)` and show a short "加载失败" toast through the existing `ToastUtil`, so the user knows why the page is empty. I should confirm that `TAG` and `Log` are already available in this class; if they aren't, they need adding.

For the queues, I'll keep one lazily created `RequestQueue` field and build it from `getApplicationContext()` so it doesn't hold the activity. All three usecases will go through a single accessor. Moving to an app-wide singleton would be cleaner, but it reaches beyond this file. A per-activity queue that I stop in `onDestroy` keeps the change local. I stop it only if it was created, since a screen can be destroyed before any request fires. Stopping the queue means pending callbacks won't run after destruction, which also avoids touching views on a dead activity.

For the timer, `onDestroy` also needs `handler.removeCallbacks(runnable)`. In the branch where `getIs_morning_market()` equals "1", I'll remove pending callbacks before the countdown starts again. Otherwise a reload, for example after collecting or returning to the page, would stack a second runnable and the countdown would tick twice as fast. I should check that `handler` and `runnable` are non-null fields by the time `onDestroy` runs. If either is created lazily, that call could itself throw.

A test should check three things. Tapping the cart button with no model loaded does nothing and doesn't crash. A detail response that throws during parsing produces the toast. Destroying the activity leaves no pending countdown callbacks and a stopped queue. It should also check that loading a morning-market product twice leaves exactly one scheduled runnable.